The PackageHelper wrapper's methods carry an unclear "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers expect the names to match the PackageManager calls they forward to. The helper should expose getApplicationInfo, getApplicationLabel and getPackageInfo so it reads naturally and works as a drop-in.

PackageHelper holds a context and forwards to its PackageManager. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight through. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. All three throw NameNotFoundException. The "2" suffix is unclear and adds nothing. No other methods shown here carry the plain names, so I can rename in place rather than keep the old names as deprecated aliases. Aliases would only keep the odd names alive.

The bodies, @RecentlyNonNull annotations and throws clauses stay exactly as they are; only the names change. Every call site that uses the suffixed names breaks on compile, so I need to search the project and update each one. Reflection or string-based lookups would not be caught by the compiler and still need a look. A test should check that each renamed method returns the same result as the PackageManager call it wraps, and that an unknown package still throws NameNotFoundException.